Several things go wrong when posting or editing a yard sale with photos in YardSaleUploadImageHouse. When a saved photo's thumbnail fails to load during editing, saving the sale quietly drops that photo. When a photo upload fails, or a picked file is not an image, the spinner never closes and nobody is told. The push notification goes out even if the sale never saves. The "today" check matches sales from any year. Camera thumbnails look blurry. I want failures reported, photos kept, and pushes sent only for sales that are actually saved.

Editing a sale loads each entry of its sign_photos into a slot. The success listener copies the server's name and url back into the matching jsonObject1 to jsonObject10, and the save methods collect those fields. The failure listener only shows "ImageN Loading Failed", and in the second loading path it does nothing except dismiss the dialog in slot 9, so that slot stays empty. A photo that is still on the server but whose thumbnail could not be fetched is then left out of the next save. The simplest fix follows the existing pattern: on failure, assign the loaded jsonObject to the slot field, the same as on success. I could instead keep the original array and merge it at save time. That would add a second source of truth beside the fields the save methods already read, so I'm not doing it. In the second path, slot 9's failure handler already dismisses the dialog, and I'm leaving that as it is.

Both upload paths, camera and gallery, call saveInBackground. Each sets jsonObjectN only when e is null. With any other result, mDialog stays up forever. I'm adding an else branch that dismisses mDialog and shows "Image Upload Failed". The slot keeps its previous entry, which is the right outcome. On the gallery path, BitmapFactory.decodeFile returns null for a file that is not an image. getWidth then throws, and the catch only prints the stack trace. The code then goes on with whatever bitmap and thumbnail an earlier pick left behind. After logging, the catch should show "Image Loading Failed" and return before the slot or the upload uses anything. There is also a branch near the sale query that never dismisses its progress dialog. It needs a matching dismiss, and I still need to check exactly which condition it covers.

pushNotification is called before the row is saved and its result is ignored, so a failed save still notifies people. I'll move the call inside both done callbacks so it runs only when e is null, just before the intent to the map screen. Its result stays ignored.

The "created today" check builds "MM/dd" from getCreatedAt and compares it with SimpleDateFormat("MM/dd") of the current date. A sale created on the same month and day in any earlier year passes. Adding getYear() + 1900 to resultDate and using "yyyy/MM/dd" on the other side keeps the comparison to plain string equality. This still uses createdAt, not saledatetime. That is a separate question I'm not taking on here.

The camera decode sets inSampleSize to scaleFactor << 1. For a 3264x2448 photo in a 400x300 view, that gives 16 and a 204x153 bitmap, which is then stretched up to fill the view. Using scaleFactor gives 8 and a 408x306 bitmap, no coarser than the view needs. A few small leaks get fixed as well. getPath returns from the cursor without closing it, so I'll read the path, close the cursor, then return. The screenshot writer never closes its stream on IOException, so fos moves out of the try and is closed in that catch. Because it can only fail after construction, fos is set by then. The same stream fix probably belongs in SecondUserDetails too.

Tests should pin down three things. First, editing a sale whose second photo points at a missing file shows "Image2 Loading Failed", and saving still writes both entries, with the missing one named gone.png. Second, picking a non-image file shows "Image Loading Failed". Third, uploading after the session has been deleted on the server shows "Image Upload Failed" instead of hanging.